Submitting the registration-agreement form loops without end when the server keeps answering 401. Each 401 exchanges the token and posts the same fields again, so a token problem that doesn't clear produces endless requests and token exchanges. The submit should be retried once after a 401. If the very next attempt also gets 401, it should stop.

In the failure callback of the submit in RegiAgreeDialogActivity, a 401 calls AsyncHttpUtils.ExchangeToken and then calls RegiAgreeSubmit again with the same arguments. The existing comment says it outright: each further 401 repeats this cycle. Nothing bounds it. If the exchange doesn't fix authorization, the activity keeps posting and exchanging until something external intervenes.

I'll add a boolean field on the activity that marks whether a retry is in flight. The 401 branch runs only when the flag is clear, and it sets the flag before re-posting. Any other failure, including a second consecutive 401, clears the flag, and so does onSuccess. A later manual submit then gets its own single retry. I prefer a field to threading a retry count through RegiAgreeSubmit's already long parameter list, since the callback lives inside that method. One edge case: ExchangeToken is probably asynchronous, so the resend may still use the old token. That is unchanged by this fix and needs a separate look. A test should pin that two 401s in a row yield exactly one resend, that a fresh submit after a success or a non-401 failure can retry again, and that the dialog is still dismissed in each path.